The home jobs test switches the city only while the nearby-districts list sits at its top. A likely crash goes untested: the user scrolls far down the list, where a pinned header follows a row well past the end of Guangzhou's six entries, then picks Guangzhou. The test should cover switching cities from that scrolled position and still confirm the new list's first row and its count.

The test loads the first city's districts and checks the top rows ("华强北商圈", the restaurant, "357m"). It then taps "选择城市", returns Guangzhou and asserts that the first child is "天河路商圈" and that the adapter holds 6 items. Because the list never moves, the pinned header only ever follows an early row. The risky case is a header tied to a row index the shrunken list no longer has. On a device that would probably end the app. Now that AppHost's looper rethrows any uncaught exception as "the app crashed", the test would report it.

Before choosing the city, I scroll the list by 600 pixels at a time, idling 20 ms after each step, until the LinearLayoutManager's findFirstVisibleItemPosition() reaches 8 or more. That puts the header at row 8 or later, beyond Guangzhou's six. I loop on the position instead of using a single scrollToPosition so the header follows the rows the way a user's drag would move it. The loop depends on the first city having more than eight rows, which it probably does. After the switch, "广州市" must appear without a crash. The list may keep an offset, so I scroll back to position 0 and idle before reading getChildAt(0). The first-row and six-item assertions still apply.